The player view drives ExoPlayer through short, unclear identifiers: types like ac, ad and k, and methods like a(true), f(), g(), i() and j(). Nobody can tell from the code what a call does, whether play and pause pass the right flag, or which getter reports duration versus position. That makes changes risky and reviews slow. The view, along with the timeline and controller code around it, should call ExoPlayer through its documented, named public API, with the same runtime behaviour as today, so the playback code is readable and maintainable.

Right now the view reaches the player through player.getPlayer(), which is typed as ac, and the timeline is typed as ad. Play and pause call a(true) and a(false). The state getter calls a(), release calls c(), duration calls f(), position calls g(), buffered percentage calls i() and playing calls j(). The prepare path attaches the surface with a(SurfaceView), registers an anonymous k whose a(List) forwards cues to the SubtitleView's a(cues), and then calls b() and a() on the subtitle view. The Widevine support check calls com.google.android.exoplayer2.c.k.a with a constant b_2.e. Each call does something real, but the names say nothing about what.

I want every one of these to resolve to ExoPlayer's named API. The player type becomes SimpleExoPlayer and the timeline becomes Timeline. a(Boolean) maps to setPlayWhenReady, a() to getPlaybackState, c() to release, f() to getDuration, g() to getCurrentPosition, i() to getBufferedPercentage and j() to getPlayWhenReady. The surface call is setVideoSurfaceView. The listener becomes addTextOutput with a TextOutput whose onCues takes List<Cue> and forwards it to setCues. The two subtitle calls are setUserDefaultStyle and setUserDefaultTextSize, in that order. The support probe is FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) inside the same try/catch, so a thrown exception still means unsupported. The getter that fills the seeking value currently calls b(), and I map it to getPlayWhenReady. That mapping needs a careful check against the library before I rely on it.

I'm not going to wrap the player in a facade of our own to hide the names. That adds a layer which can drift from the library, and the named API already exists and is what ExoPlayer documents. I'm also not adding comments next to each cryptic call, because comments rot. Renaming at the call site is the smallest change that makes the code read correctly.

The guards stay as they are. Every getter still falls back when the view isn't prepared: state 1, duration and position -1L, percentage -1, and false for the booleans. Prepared is still set only after the surface, text output and resize mode are in place, and release still tears down the error handler and clears prepared. The seek window still returns null while there is no timeline and otherwise builds a TimelinePosition with 30000L.

This can't be done in this file alone. TimelinePosition has to take a Timeline and read Timeline.Window through getWindow(0, window), isDynamic, getDurationMs() and windowStartTimeMs. PlayerController has to use addListener, addVideoListener, addAudioDebugListener and addVideoDebugListener, plus setPlayWhenReady, prepare and getWindowCount, and read the named fields bitrate, speed, pitch and responseCode. The bandwidth meter has to implement BandwidthMeter and TransferListener and use Clock and SlidingPercentile. All of these have to move together, or the types won't line up.

Compiling is the first test, because any mis-mapped method or field will usually fail to resolve. Beyond that, tests should pin down that play and pause toggle playWhenReady and that the unprepared fallbacks are unchanged. They should also confirm that cues reach the subtitle view and that the Widevine check returns false when creating the DRM instance throws. For TimelinePosition, a test should check the worked example: a window start of 1000 and a duration of 60000 at progress 0.5 give 31000. It should also check that a non-dynamic window, or one shorter than the start position, resets startPositionMs to 0.